The album screen and the screens around it call helper classes and methods whose names say nothing: y.c, y.f, c_2.c, c_2.d, m_2.e, v.e, b.h().b and similar. Anyone reading or changing how albums are saved, how the first launch seeds the 系统相册 album, how storage permission is requested or how banners appear has to open each helper to learn what it does. I want these call sites to read clearly, with names that say what each helper does, and with no change at all to what users see or to data already saved on devices.

The album list fragment leans on five helpers. y.c reads the saved list of AlbumBean using a TypeToken, and y.f writes it back. c_2.c reports whether this is the first start, and c_2.d clears that flag. m_2.e deletes an album's folder under PathUtils.getInternalAppFilesPath(). v.e(this) builds a permission request, with b adding a permission and d running the callback. b.h().b shows a banner in a container. Nothing here is broken. The names are the problem: they are single letters or carry a _2 suffix, and the comment in initView has to say "stores the list with y.f" to explain itself.

The cost shows up whenever someone touches album storage. The same y.f call appears after rename, after delete, after create, and in the first-start seeding, and MoveFileActivity repeats the pattern. A reader cannot tell from the call that it is the one place the whole album list is persisted. So I want each helper to have a descriptive name: SpListUtil with getList and saveList, AppInfoUtil with isFirstStart and setFirstStart, FilePathUtil with deleteFolder and newFilePath, PermissionUtil with with, permission and request, AdBanner with getInstance and showBanner. Names for other helpers appear in sibling screens. LocationUtil.isLocationEnabled, RxUtil.create and FileSizeUtil.formatSize turn up in SendActivity and FileActivity.

I could add readable wrappers that forward to the old classes, or leave the code alone and document it with comments. Comments already exist and they drift. The initView comment names y.f, and the FileActivity comment names m_2.a. Wrappers would leave two names for everything. Renaming the helpers themselves and updating every call site in one pass keeps a single name per concept. The comments that mention the old names get rewritten along with the calls.

One thing needs care. This fragment builds its permission request with v.e(this), while SendActivity and FileActivity use v.f(this). Both are meant to end up as PermissionUtil.with. I still need to check that those two factories really do the same thing for a fragment and for an activity, or make with overloaded for both kinds of caller, before I merge them. If they differ, merging could quietly change the permission flow when the user taps the 系统相册 album.

Also, the renames must not change any stored state. SpListUtil.getList and saveList have to keep using the same preference key and serialization that y used. Otherwise existing users would lose their album list. Worse, AppInfoUtil.isFirstStart would return true again and seed a second 系统相册 entry. The relative "/app/..." path convention and the special handling of "/app/系统相册" in onItemClickCallback stay as they are. Every file that imports m.b.e.e.b or the m.b.e.i helpers has to move over in the same pass, including MoveFileActivity, SendActivity, FileActivity and the files not open right now. A search for the old imports should come back empty before this is done.

A test should pin down behaviour across the rename. A list written with saveList reads back equal through getList, and it still reads back what the old writer stored. isFirstStart is true exactly once, so a fresh install seeds exactly one 系统相册 album and a second initView does not add another. deleteFolder removes the folder under the internal files path for a deleted album. The permission callback for the 系统相册 click still opens LookImageActivity only when the request is granted.